The connect and reconnect chains in the SDK entry class still refer to the task-layer helpers by their old names: the callback holder type, its `source` field and the continuation class nested in the task type. The task layer is being moved to readable names: the task type becomes `CallbackArgs` in the `tasks` package, and other callers such as `VpnAccess` and `ConnectionSession` are updated to match. This class must be updated the same way so that the project builds and the code reads consistently. Connect and reconnect behaviour must not change.

Today `connect` and `reconnectChain` follow the same pattern. Each creates a `TaskCallback` holder and takes the client's service task. It chains a `CallbackArgs.SuccessContinuation` around a `RemoteVpnClient` method reference: `loadConnectionInfo` for connect, `loadCredentials` for reconnect. That step runs on `client.executor`. The outcome is passed to `ArgumentChecks` on `client.callbackExecutor`. The method then returns `resultCallback.source.task`, continued on the SDK `executor`, either through `ResultMapper` or through `readSessionArgs`. None of this logic is wrong. The problem is that the holder class, its delegate field and the continuation class are being renamed elsewhere, to `ValueCallbackHolder`, `delegate` and `CallbackArgs.ChainedCallback`. `VpnAccess` already uses `ValueCallbackHolder` and `.delegate.task`.

The fix is a pure rename at these call sites. I keep the constructor arguments, the executors, the `null` third arguments and the two `ArgumentChecks` handlers exactly as they are. I could keep old aliases, but that would leave two names for one thing, and the aim here is readability. The helpers stay raw types, as they are today. Adding generics is a separate change and would risk new compile errors.

`ArgumentChecks.handleConnectResult` and `handleCredentialsResult` probably take the holder type as a parameter. Their signatures need a look so they accept the renamed class. Any other uses of `TaskCallback` or `.source` in the project need a look as well. For tests, I want to pin down three things. `connect` still resolves to the builder mapped by `ResultMapper` after `loadConnectionInfo`. `reconnectChain` still goes through `readSessionArgs` after `loadCredentials`. Errors from the service task still propagate through the returned task as before.